In the contract renewal flow, the step header is hard to read. Once the proposal stage is reached, the "Receive proposal" step name is drawn in a pale blue, and on the delivery screen in a light orange. On the white header these fall short of normal text contrast, and the other steps' names need the same check. The marked step should still stand apart from the rest, and every step name should meet a 4.5:1 contrast ratio against white. Separately, the three-month short-term plan paid in one instalment should list exactly one cheque for the plan's full total.

The stepper colours are set from fragment code, not from a theme. When the proposal status arrives, ReceiveProposalFragment sets the receive step to R.color.blue_1F86C5 and greys the review, confirm-details and schedule steps with R.color.quantum_grey. ScheduleDeliveryFragment sets the receive step to R.color.orange_end in bold, and the review step to R.color.sepration in regular, in both its mActivity branch and its context fallback branch. The header background is white. The blue, and probably the gradient-end orange, are too light for small text on white. The fix is to switch the receive step to R.color.darkBlue in the proposal fragment and to R.color.orange in the delivery fragment. Those are existing resources, so no new colours are needed.

I could tweak the colour values themselves, but blue_1F86C5 and orange_end are probably used elsewhere, for example in gradients, where changing them would have side effects. Changing only the stepper call sites keeps the fix local. I also don't want to assert exact colour ids in the test, because the next palette change would break it for no good reason. So the test checks two things: the receive step's current text colour differs from the review step's, so the marked step still stands out, and every step name reaches a contrast of at least 4.5 against Color.WHITE, measured with ColorUtils.calculateContrast. The check covers tvReviewProposal, tvConfirmDetails, tvReceiveProposal, tvSchduleProposal and tvRenewalComplete. quantum_grey and sepration are included too, and I still need to confirm they pass. If they don't, they need the same treatment.

The colours are applied after an asynchronous response, so the helper first waits until the receive and review colours differ, and only then checks contrast. I call it in two places: after paying by cheque lands on ReceiveProposalFragment, and on the delivery path once the date-time text and the locked schedule-pickup icon are in place. Those two points cover both fragments that recolour the header.

The short-term plan test has a timing problem. It taps btnProceed on ConfirmDetailsForShortTerm as soon as the fragment covers the extension. The plan may still be loading at that point, with the "Please wait..." dialog up, so the tap can act on stale data or be swallowed. Before tapping, I wait until tv_totalAmount reads "32,245.00" and ShadowDialog.getLatestDialog() is no longer showing.

For the payment options, chooseOption used to run straight away on the options fragment. I'm replacing that with a helper that first waits for mViewModel.getPaymentOptionModels() to hold a value, then chooses option 0. It then asserts that getPaymentScheduleModels() holds exactly one InstallmentModel whose amount is "32245.00", the unformatted total that renewal().totalPayable also holds. The assertion message is the list's string form, so a failure shows what was actually scheduled.

I use the helper in both passes, the first entry into the flow and the re-entry through the again activity, before each backToPlan. The existing check that btn_proceed stays enabled after going back is unchanged. If the schedule can be computed before the option models arrive, the wait on the option models guards the ordering. The test should pin down one cheque of the whole total, the readable and distinct step colours, and no Proceed tap while the plan is still loading.